Composable content lambdas such as StyledTextContent implement the opaque interface bb.e_2, and their two-argument call is named A. Callers and readers cannot treat them as ordinary Kotlin two-argument functions. They should be standard function types, so the code reads and interoperates like normal Kotlin lambdas.

StyledTextContent extends kotlin.jvm.internal.Lambda and implements bb.e_2. Its entry point A(composer, changed) switches on $switch_field and returns kotlin.Unit.INSTANCE. The name bb.e_2 says nothing, and the single method A is the two-argument invoke in all but name. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename A to invoke. The alternative, keeping bb.e_2 and documenting it, would leave every lambda class tied to that interface. The body, the switch and the Unit result stay as they are.

The same rename has to happen everywhere bb.e_2 is used: ComposeRenderer, ContentLambda, MonthHeaderContent, DayCellContent, TextContentLambda, DailyImageContent, DailyImageScreenContent and ComposableContentLambda. In ComposableContentLambda, the bb.c_2 content field and its constructor parameter become Function1. Every caller that invokes .A(...) on these objects, or stores them as bb.e_2, probably needs updating too, which still needs a look. A test should call invoke on a StyledTextContent for each $switch_field case and check that it returns Unit and reaches the same composable as before.